The message classes type their cached PARSER field and the local copy in the parser case with the unclear internal type aNb. That hides what the field is and does not match the standard protobuf parser API. Each message should expose its parser as an ordinary protobuf Parser over aMt.

Right now IntPairMessage keeps a static volatile PARSER of type aNb, starting as null. In the case 6 branch it copies PARSER into a local aNb and then lazily fills it under a lock on IntPairMessage.class. The name aNb tells a reader nothing. Every message in app.network follows this same pattern, including ProtoDataHolder, LayoutMessage, RangeMessage, IntMessage and the others, so changing IntPairMessage alone would leave things inconsistent. I'll retype the field and the local as com.google.protobuf.Parser<aMt> in all of them and drop the aNb import from each one that has it. I'm not wrapping or aliasing aNb, because that keeps the unclear name in place.

The double-checked locking and the volatile modifier stay exactly as they are. Only the declared types change. I still need to check that whatever value is assigned into PARSER inside the synchronized block is assignable to Parser<aMt>. That probably means confirming how aNb relates to Parser. I also need to find any other users of aNb. A test should build each message's parser through case 6 and check two things: the same instance comes back on repeated calls, and it can parse a round-tripped message.